The data binding classes wire up click callbacks from more than one package, `callback` and `bindingcallbacks`. They also use inconsistent listener interface names, for example `ClickCallback.Listener` in some and `OnClickListener.Listener` in others. Every binding should route clicks through one shared click callback type, so the generated-style classes compile against a single consistent API.

This dialog binding for `PriteNorViewModel2` implements `callback.ClickCallback.Listener`. In its constructor it creates `mCallback244` as a `callback.ClickCallback` with source id 1. Other bindings already refer to `bindingcallbacks.ClickCallback`, and one uses `callback.OnClickListener`. So the listener type and the callback class are split across packages, and a binding's interface has to match whatever callback class it passes `this` into. The shared type now lives in `bindingcallbacks`, with a nested `ClickCallbackListener` interface that declares `_internalCallbackOnClick(int, View)`. I point both the `implements` clause and the constructor call at it, and I keep source id 1 so dispatch in `_internalCallbackOnClick` is unchanged.

I can't just patch this one file. Every binding that implements the old `Listener` has to move together, along with any `callback.*` imports. Bindings that also use a checked-change callback need the matching rename to `CheckedChangeCallback.CheckedChangeHandler`. The old `callback` classes probably need a look for remaining users before they go. A test should click the close view and check that the view model receives the event tied to source id 1.